Several test classes each keep a private copy of the same small helpers: tapping a view and reading the toast that follows, a fake logged-in state, a finger drag on a list, and a one-second wait so a screen's cached answer expires. The copies have already drifted apart; InfoTest's pull does not idle the main looper afterwards, while AppointmentTest's drag does. These helpers should live in one shared place. The advice tests should use them, lose the scenarios that no longer belong there, and check that an evaluation submitted before any rating is refused.

Right now AdviceTest defines its own private toastAfter. It records ShadowToast.shownToastCount(), taps the view showing the given text, waits until the count grows and returns lastToast(). AccountTest has a copy that differs only in its comment. AppointmentTest has its own logIn that sets U's login fields and a drag that sends down, move and up events and then idles the main looper. InfoTest has a pull that sends the same three events but never idles. The evaluation test in AdviceTest uses a bare Thread.sleep(1000), and its comment explains why: the list keeps its answer for a second.

The cause is simple duplication. Each class grew the helper it needed, and nothing keeps the copies in step. The missing idle in InfoTest's pull is the kind of quiet difference that makes one test pass where another stalls. AppTestCase already holds lastToast and the other shared tapping utilities, so it is the natural home. I am moving toastAfter there as a protected static, unchanged. The base class also gets a loggedIn that sets LOGIN_STATE, USER_ID, APPPERONID, USERNAME and APPPERSONNAME the way the login screen leaves them. I am adding one drag taking a y coordinate, 200 for a pull and 10 for a tap, which always idles the looper. Finally, aSecondLater gives the sleep a name and a comment tied to configCurrentHttpCacheExpiry(1000).

I thought about keeping the helpers per class and only fixing InfoTest's pull. That leaves four copies to drift again. A separate utility class is also possible, but every test already extends AppTestCase, so protected statics there need no new imports in the callers. AdviceTest keeps its own logIn because it really drives LoginActivity and waits for LOGIN_STATE to become 1. That is a different thing from just setting the fields.

In AdviceTest, toastAfter now resolves to the inherited method, so the ShadowToast import goes. The second half of the complaint test drops out: the repeated complaint on NH20150601001 expecting "事项已投诉过请勿重复投诉", along with its assertNull. With it go the assertNull import and the "OnlyOnce" in the test name. The whole anEvaluationNeedsTheSixRatingsInOrderAndIsKeptOnce test also leaves this class. It opened two PYActivity screens at once and walked all six "请为…打分" prompts. I still need to confirm whether those scenarios are covered anywhere else. I should not assume they are.

So that the first rating prompt is not lost, the remaining evaluation test taps 提交 before choosing any rating and expects "请为审批效率打分". At that point both text fields are still disabled, which the test asserts just before. The later prompts for the other five ratings are no longer checked here.

Edge cases: toastAfter has to compare against the count taken before the tap. Otherwise an earlier toast, such as the one from the refusal check, would satisfy the wait. drag must idle the looper itself, because InfoTest's callers relied on the following waitFor to drain it. Calling it with 200 keeps their behaviour. AccountTest, AppointmentTest and InfoTest switch to the shared helpers, and their now-unused imports (ShadowToast, SystemClock, MotionEvent, Looper, List) go away. The tests that matter are that the complaint still stores apply_type "rule" and reaches TouSuResultActivity. The evaluation should still produce "10001 10 5 0 10 0 10 …" for council 6001 after the one-second wait, and the approved list row should read 已评议.